The adapter for the search query's top-level response is typed as producing a single search result, but what it actually parses is the object holding the "searchLearningContent" field. It builds a search result from that field and writes `value.searchLearningContent` from one. The query's data cannot be read or written as one coherent type. It should produce and accept the query's `Data` so responses round-trip.

Right now `SearchLearningContentAdapter` declares itself as `Adapter<SearchLearningContentQuery.SearchLearningContent>`. Its body, though, is the query-root shape. It selects names from `RESPONSE_NAMES`, whose only entry is "searchLearningContent", and collects a nullable `SearchLearningContent` local. It then passes that local into the `SearchLearningContent` constructor, so a result is built out of a result. `toJson` reads `value.searchLearningContent` from a `SearchLearningContent`, which only makes sense on the wrapping data class. The declared type is off by one level: this adapter is the one for `SearchLearningContentQuery.Data`. Nested result parsing is already done by `SearchResultAdapter.obj(false).nullable()`.

I could reshape the body to fit the declared type. But every field access and response name already describes the root, so retyping the adapter, the `fromJson` return, the constructor call and the `toJson` parameter to `Data` is the smaller and truer fix. The buffering comment and the name-matching comment stay valid. Callers that expected a `SearchLearningContent` from this adapter probably need a look. A test should round-trip `Data` through `toJson` and `fromJson`, both with a null and with a non-null `searchLearningContent`. It should also confirm the written key matches "searchLearningContent".